Many screens and dialogs still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ProgressBar)`. These casts are now redundant and trigger lint/IDE warnings across the codebase. The view lookups should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In the update dialog's setup, `contentText`, `progressBar` and `progressText` are assigned through `(TextView)` and `(ProgressBar)` casts on `findViewById`. Right next to them, `updateButton` and `progressView` are assigned from `findViewById` without any cast. That tells me the generic `<T extends View> T findViewById` is already in use, so the target type is inferred from the field declaration. The casts are just noise and produce "redundant cast" warnings. Removing them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment, as it does today. Everything else in this method, the layout, the IDs and the listener wiring, stays as it is.

I could suppress the warning or leave it alone. But the same pattern shows up across many other dialogs, activities, fragments and custom views, including `contentView.findViewById`, `mRootView.findViewById` and lookups by resource IDs from other modules such as `com.yalantis.ucrop.R.id.content`. So I'll strip the casts everywhere in one sweep. I should check that each host (Dialog, Activity, View, and the fragment's own `findViewById` helper) returns a generic type; otherwise dropping the cast won't compile. A successful build plus the existing screens opening normally is the test that matters.